The demo profile details, such as the worker id, access code, password and role label, are hard-coded as scattered string literals. The same goes for sync states and the app version. These copies can drift apart. Each of these values should be defined once, so every place that uses it stays consistent.

Today SessionStore rebuilds a LocalSession from preferences. When KEY_WORKER is missing, it falls back to the literal "worker-demo-0001". The same demo identity is also spread as literals across the auth logic ("DEMO"/"demo") and the profile role ("Lavoratore"). Nothing ties these copies together, so renaming the demo worker in one place would quietly desync the session fallback from the rest. I want a single DemoProfile model object in the domain layer holding WORKER_ID, ACCESS_CODE, PASSWORD and ROLE. SessionStore then uses DemoProfile.WORKER_ID for its fallback.

The behaviour must not change. The fallback still applies only when the stored worker is null. The exclusive expiry check (nowEpochMs >= expires returns null) and the empty displayName default stay as they are. A test should pin that a session saved without a worker id reads back with DemoProfile.WORKER_ID, and that expiry at exactly expiresAt still yields null.